When a network request in BannerPresenter fails, nothing happens. Each onError handler is empty, so the user sees no feedback and cannot tell a failed load from an empty result. Every failed request should show the app's standard "no network" message as a toast. This should match what the other presenters are being changed to do.

BannerPresenter subscribes an Observer to several ApiRequest calls. I count four, and each one has an empty onError. A failed request simply vanishes: the AlbumListsCallback view gets nothing, and no message appears. That is the whole cause. The errors are swallowed on purpose or by neglect, and none are surfaced.

I'll show a toast with the existing R.string.splash_net_no through ToastUtil.showToast, using the presenter's context. That matches MainPresenter, ThemePresenter and SearchPresenter, which get the same line. I'll import R and ToastUtil. A few presenters call Toast.makeText directly, but ToastUtil is the more uniform choice for these. I'm leaving the view callback alone because AlbumListsCallback may have no error method, and that still needs checking.

One edge case is that context must still be valid when the error arrives. A test should make each of the four requests fail and check that exactly one toast with the splash_net_no text appears. It should also check that the success paths behave as before.